When I type digits on the dial screen and the list shows matching contacts, such as two numbers for 李娜, each row's secondary detail line probably shows a stray value like "null" instead of staying blank. A matched contact that has no call time should leave that line empty. The call-jobs test should cover this. The incoming-call test should also bring the already-running main screen back with the launch intent, as a real device does, rather than opening a second main screen.

In `Contacts`, `mBeginTime` starts as null and is only filled in for call-log entries. Contacts built from a dial search never get a begin time. The history adapter probably writes that value into `tv_histroyItem_NumberOrDetail2`, through a concatenation or a string conversion that turns null into "null". I could guard every place that reads the field, but the smallest fix that covers all readers is to default the field to an empty string. Whether other code tests `mBeginTime` against null still needs a look, because after this change such a check never matches.

In `CallJobsTest`, the search test already checks that `found` holds two 李娜 entries. Before it clicks an item, I will get row 0 from `history().getView(0, null, list)` and assert that the detail-2 text, trimmed, is empty. That catches a regression back to a null default.

The incoming-call test currently handles the launched MainActivity intent by building a brand-new MainActivity. The test then reads the next started activity from `main`, which is the first instance. That only works by accident, and it does not model an existing task receiving the intent. I will keep the original controller in a field, `mainScreen`, set up in the login flow, and deliver the intent with pause, newIntent and resume. MainActivity probably forwards the intent to CallInActivity in its new-intent handling, so the CallInActivity is then started from `main` itself, and reading the next started activity off `main` becomes correct.